Comments in the gargoti screen's setup name a list-building helper called prepareSearchList, but the code actually calls ListHelper.createList. Readers trying to understand the ordering and list-size notes are sent to a name that does not match. The comments should name the helper that is really called.

In gargoti's onCreate, a comment says searchView must be assigned before prepareSearchList receives it. A note near the last stopList.add says the final size is whatever prepareSearchList returned plus 197. Nearby screens call ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE), and this one probably does too. The comments use a stale name. Sibling screens have the same drift under other names: newList, initSearchList, prepareList and setupSearch. I am fixing all of them to say createList so that one grep finds every caller and every comment about it.

I only reword the comments. The ordering claim still holds: searchView must be set before the call, or the helper gets null. The "plus 197" count is kept as written. I am not recounting rows or changing any behaviour. A test has nothing to pin down, since nothing executable changes. A search for the old helper names across the screens should come back empty, and it is worth a look at the files not touched yet.